The model serializer emits wrong JSON and YAML for entity models in three cases. First, static fields such as a table-name constant show up as properties. Second, a field annotated with a bare @JsonProperty, with no value, is written under an empty key instead of its own name. Third, a no-argument method annotated with a bare @JsonProperty is also written under an empty key. Static members should be left out, and a bare annotation should fall back to the Java field or method name, as Jackson normally does.

Right now ModelSerializer walks each class up the hierarchy and goes through every declared field. For each one it calls setAccessible and reads the value, with no check for static. So a constant like a table name is written as if it were instance state, and on top of that setAccessible on such a field can fail under module access rules. getFieldName returns the JsonProperty value whenever the annotation is present. JsonProperty's value defaults to an empty string, so a bare annotation gives the key "". The method branch has the same flaw: it writes the property under the annotation value with no fallback.

The fix is to skip any field where Modifier.isStatic holds, before setAccessible is called. For names, a non-empty annotation value still overrides; an empty one falls back to field.getName() or method.getName(). I'm not going to strip a "get" prefix from method names. The existing convention is that a method like kind() maps to "kind", and keeping the method name as-is is the simplest rule that matches it. The NON_NULL and JsonIgnore checks stay exactly as they are. The Javadoc on getFieldName and the comment in the method loop need updating to describe the fallback.

The test model should gain a static constant, a bare @JsonProperty field, and a bare @JsonProperty method. The expected JSON must leave out the constant and include "floor" and "area" under their Java names. Property order needs checking too: fields come first, then annotated methods, then custom data. The NON_NULL variant should be checked as well, and the YAML output probably deserves a look for the same keys.